The provinces presenter reads the HTTP status, the response body and request cancellation through short, unclear method names: b(), f() and c(). Retrofit's Response and Call types expose these as code(), body() and cancel(), so the presenter probably does not build against the retrofit2 library the project imports, and a reader cannot tell what it does. The province list, the city list, clearing the cache and cancelling pending requests should all go through Retrofit's real API, so that they work and are easy to follow.

Today each callback in this presenter hands response.b() and response.f() to ResponseUtils.isSuccess and ResponseUtils.getErrorMessage. It passes response.f() on to view.loadCityList or view.clearSuccess. cancel() calls c() on provincesCall and clearCall. From how they are used, b() is clearly the status code, f() the parsed body and c() the cancel call. Retrofit2 does not define those names, though. Its Response offers code() and body(), and its Call offers cancel(), so these calls probably fail to compile or at best hide their meaning.

The fix is to use those Retrofit methods directly, at every point of use. I am not adding a helper or wrapper to translate the names, because ResponseUtils already takes a status code and a body as its two arguments. The arguments of each call stay the same. Only the method names change, so the flow does not change: hideLoading or hideProgress runs first, then the success branch or the error branch. The provinces request still goes through loadCityList, as its comment explains. The null checks in cancel() stay, because each call field is still null until its first request runs.

GetCitysPresenterImpl has the same three unclear names and needs the same renaming. Other presenters that use Retrofit still need a check for the same pattern. A test should use a mocked Call and Response. It should check that isSuccess and getErrorMessage get the real code() and body(), that the view gets body() on success, and that cancel() is called on each call that has been created and is skipped while its field is still null.